Logging calls and the console log handler use bare integers (100, 200, 300, 400, 500) for log levels, and nothing in the code says which number means which severity. That is hard to read and easy to get wrong. Each level should be referred to by a readable name, and the numeric values and the console output must stay exactly as they are.

Today SimpleConsoleLogHandler hard-codes the levels in two places. The errorLoggingLevels array lists 500, 400 and 300, and messages at those levels go to the error stream while the rest go to System.out. The switch that formats the level maps 100 through 500 to "DEBUG", "INFO ", "WARN ", "ERROR" and "FATAL". Any other level falls through to its string value, so 250 prints as "250". Callers such as AbstractApplication, AbstractSessionCreator, ErrorHandler and DefaultDataCore pass the same magic numbers to Logger.log and Logger.logError.

I will refer to DEBUG, INFO, WARN, ERROR and FATAL on LoggingLevel in the same logging package. Because they appear as switch case labels, they have to be compile-time int constants; an enum would not work there, and it would break the int-based Logger API and custom levels like 250. The values must stay 100–500 so that behaviour is unchanged. Every caller that passes a literal needs the import and the name, including files beyond these, which still need a look. A test should pin down the formatted label for each named level, the unpadded fallback for an unknown level, and that FATAL, ERROR and WARN still go to the error stream.